The job factory no longer lines up with the modules it calls. It still asks the user profile module to refresh through an older method name. It also hands the current view value to the financial statement request in a type that request no longer accepts. As a result, notification handling fails to build. The wanted outcome is that both notification paths work against the current module and request signatures and behave as before.

In JobFactory, the notification handler checks whether the user is logged in through the login module. If so, it calls refreshProfile on the user profile module. Either way it returns a NotificationMessageJob. The group-request handler parses a GroupRequest using the shared gson field. It then posts a FinancialStatementExistRequest built from true, the group uuid and ViewUtils.getCurrent(). Both calls probably follow API changes in other files: the profile module now exposes refreshUserProfile, and the request's third argument is now a String.

The simplest fix is to rename the call and wrap getCurrent() in String.valueOf. That matches how the new CacheStore turns its value into a string. I am not changing ViewUtils itself, because other callers probably rely on its current return type. One edge case: if getCurrent() returns null, String.valueOf yields "null" and not null, so I still need to check how the request handles that. A test should check two things. A logged-in notification should trigger refreshUserProfile, and the posted request should carry the stringified current value.